SDK version checks across the app compare `Build.VERSION.SDK_INT` against raw integers such as 7. Readers cannot tell at a glance which Android release each number means. The checks should name the Android version they gate on. Behaviour on every device must stay exactly the same.

In this settings activity, `onPause` and `onResume` call `PageStatistics` only when `android.os.Build.VERSION.SDK_INT > 7`. Level 7 is ECLAIR_MR1, so the statistics calls run from Froyo (8) upward. I'll compare against `android.os.Build.VERSION_CODES.ECLAIR_MR1` and keep the strict greater-than. That leaves the effective threshold unchanged. Rewriting it as `>= FROYO` would also be equivalent, but it would change how the comparison reads. Keeping the operator makes each replacement easy to check mechanically.

The same literal-to-constant swap has to happen in the other activities and fragments that use the `> 7` guard. Other raw levels elsewhere get their named constants too, and the operator stays the same in every case: 14 becomes ICE_CREAM_SANDWICH, 19 becomes KITKAT, 24 becomes N, 30 becomes R, and 8 becomes FROYO. The `VERSION_CODES` constants are compile-time ints, so the generated code is equivalent. A check should confirm that each constant's value equals the literal it replaces.